Under Robolectric, every test is meant to act like a fresh app process. But the Room database kept in a companion object survives from one test to the next, so later tests see an instance that is stale or already closed. Each test's app start should open the database anew, so that tests stay isolated and reliable.

HostApp is the Application that Robolectric uses. In onCreate it does the provider step that Android normally performs: it reads the manifest's content providers through the package manager, sorts them by initOrder with the highest first, then instantiates each one and attaches it. That runs before ShowmaxApp's own startup, presumably through the rest of onCreate. Robolectric builds a new Application for each test, but all tests share one class loader. Static state therefore persists, including the INSTANCE field that ShowmaxDatabase probably uses as a singleton cache. The second test ends up with the first test's Room database, which is probably tied to the old context or already closed.

I'll clear that field by reflection at the very start of onCreate, before the providers and the app start. Anything that asks for the database will then build a new one against the new Application. Adding a reset method to ShowmaxDatabase would also work, but it would put test-only API into production code. Reflection keeps this fix inside the test host. The catch is that it depends on the field being named INSTANCE and reachable as a static with a null receiver. A rename would throw at startup, which is at least a loud failure. A test should run two cases in a row that each touch the database and check that the second one gets a new, working instance.